The recommend tab (爆款推荐, 营销素材, 一键发圈) cannot work against the server yet. Replies for recommendation categories, the recommendation list and marketing materials are not turned into beans. One-key posting requests carry no user id in their parameters, so the server cannot tell who is asking. When the server refuses a request because Taobao, Pinduoduo or one-key posting has not been authorised, the pages only see a generic failure, so they cannot prompt the user to authorise. Logged-in requests should identify the user, and these refusals should reach the pages that need to react.

Every request goes through POST or GETNew, which hand the URL, a copy of the parameters and a callback to the common library's NetworkRequest. The callback reads the body and checks `code` against CODE_SUCCESS. On any other code it sends LogicActions.Failed with FAILED_SERVER and the raw body, and stops there. Otherwise parse looks up the bean class for the action in TYPES. No entries exist yet for the new recommend endpoints, and nothing in the request says who the user is unless the caller puts userid in the parameters.

The server identifies the user for calls such as SendCircle from a `userid` request header, not from a parameter. Adding userid to each call site would be fragile and easy to forget. Both request paths already meet in this class, so I build the header map here, through a small headers() helper, and pass it to the library's post and get. The library's NetworkRequest needs post and get overloads that take a header map. I have to check that they exist, and add them if they don't. The header goes in only when DateStorage.getLoginStatus() is true, the stored UserInfo is non-null and its userid is non-null. Otherwise the map is empty, so logged-out requests look the same as before.

For the refusals, the server answers 301 for Taobao, 302 for one-key posting and 303 for Pinduoduo. I could leave each page to inspect the Failed message's body. But several pages care about the same Taobao and Pinduoduo states, and they already listen for events like noAuthSuccessfulSuccess and noPddAuthSuccess through InternalMessage. So I raise those events from the common callback, passing the server's msgstr. I should confirm that those LogicActions constants and oneKeyShareSuccess all exist with the meaning I assume.

Code 302 is narrower. Only the two one-key actions, SendCircle and SendCircleMarketing, should raise oneKeyShareSuccess. I pass the full body and set arg1 to 0 for 爆款推荐 and 1 for 营销素材, so the tab knows which list started the request. A 302 on any other action raises no event. In every case the Failed message is still sent afterwards, so existing failure handling keeps working.

For parsing, I register RecommendSort, Recommend373 and Marketing in TYPES. The category key is "RecommmendType", with three m's, which matches the spelling of the GetRecommmendType endpoint. That spelling is deliberate, and the key must match whatever action string the fragment passes. I should double-check this against the caller, because a typo mismatch would fail silently at parse time.

A test should pin down several things. A logged-in user's id must arrive in the `userid` header on both GET and POST, and no header must be sent when logged out. Codes 301 and 303 must each raise their own event with msgstr. Code 302 on SendCircle must give arg1 0, and on SendCircleMarketing arg1 1. Code 302 on an unrelated action must raise no event. Failed must still follow in every case. The recommend tab's Robolectric test, run against the local test server with a logged-in user, is the natural place to drive these cases end to end, along with checks that the three new replies parse into their beans.